Several names on the shared domain model are misleading. The suspended flag really tracks whether the UI is visible, and event and schedule fields do not say what they hold. The Bluetooth gateway and other callers should read clearly and behave exactly as before.

This gateway touches the domain in three places. The connect runnable reaches `connector.domain.activity` to hop onto the UI thread. The time-sync code builds a `TimeSchedule` from `device.network.domain.id`. The connect phase returns early when `connector.domain.suspended` is true or `adapterState == 0`. Once the domain exposes the host as `casa` and visibility as `uiVisible`, these calls have to follow. The schedule is then built from `domain.casa`, which probably means the `TimeSchedule` constructor now takes that object rather than an id; I still need to check that.

The risky spot is the flag, because its sense flips. `suspended` becomes `!uiVisible`, so I need to confirm the new flag is set and cleared at the same lifecycle points. I especially need its starting value before the first resume, or reconnects could silently stop. Other renames, such as `endTime`, `duration` and `fixture.id`, land in other files. A test should check that connecting still bails out when the UI is hidden or the adapter state is 0, and proceeds otherwise.